Every repository copies the same `_invoice` / `invoiceLiveData` naming, even where the data has nothing to do with invoices. In the copper bandhel repository this makes it unclear what the LiveData holds. The backing field and its public read-only view should be named after copper bandhel so callers can tell what they are observing.

The copper bandhel repository keeps a private `MutableLiveData<List<CopperBandhelModel>>` called `_invoice`. It exposes that field through `invoiceLiveData` as a read-only `LiveData`. The name looks carried over from an invoice repository, and the silver, silver bandhel, ball, density and mangalsutra repositories share the same leftover. I'll rename this pair to `_copperBandhel` / `copperBandhelLiveData`. That matches the `_copperBandhel` field the density view model already uses, and it follows the same pattern I'm applying to the other repositories. I'm also updating the KDoc so it refers to the new backing field.

This is purely a rename. The types, the private/public split and `addCopperBandhel` all stay the same. Any caller that reads `invoiceLiveData` on this repository will stop compiling, so I still need to search the view models and activities for those uses and update them. Nothing changes at runtime. A compile check is enough here rather than a behavioural test, plus a search to confirm no `invoiceLiveData` references to this repository remain.